Several event repository methods promise non-null LiveData values but can emit null. Examples are the event lookup by id, the schedule, the participant list and the registration result. Observers written against these types can crash on a null or silently miss it, and the compiler gives no warning. The declared types of these streams should say honestly that a value may be null, so every caller must handle the "no value" case.

Right now `observeEventById` builds a `MediatorLiveData<ItemModel>` under `@SuppressLint("NullSafeMutableLiveData")`. Its own doc comment says observers must handle a null `ItemModel`, so the type and the behaviour disagree. `observeSchedule` returns `NullLiveData.create()`, which probably only ever yields null. `observeEventList` maps through `transformParticipantModels`, whose output I still need to check. `observeRegistration` publishes through a `MutableLiveData<Boolean>`, and I need to confirm which callback paths leave it null. The cause is the same in each case: the element type says non-null, so Kotlin callers trust values that may be null.

I could instead substitute defaults, such as an empty list or `false`. That would blur "not loaded or failed" with "genuinely empty" or "declined", and it would change behaviour callers may rely on. Widening the element type to nullable keeps behaviour the same and makes the null visible at compile time. The `EventRepository` interface has to change in step with the implementation in `RepositoryImpl2`. After that, every observer of these four methods needs a look, because lambdas that dereference the value will no longer compile or will need explicit null handling. Tests should check two things: a failed or empty lookup through `observeEventById` delivers null to an observer without crashing, and `observeSchedule` emits null and nothing else.